The route-result handler in NavigationActivity casts the first route line to DrivingRouteLine twice, once when handing it to the overlay and once when reading its distance. This clutters the code and draws compiler/IDE warnings. Clean it up without changing what is drawn on the map or how the distance is shown, as part of a project-wide cast cleanup.

When a DrivingRouteResult arrives, the handler creates a MyDrivingRouteOverlay. It takes the first entry of result.getRouteLines(), passes it to setData, adds the overlay and zooms to fit. It then reads getDistance() from that same entry, divides by 1000 and formats it with "###0.00". Both uses of the entry carry an explicit (DrivingRouteLine) cast. The list is probably already typed as DrivingRouteLine, since getDistance and setData accept it without help, so the casts do nothing and only trigger redundant-cast warnings. I'm dropping both casts, and the DrivingRouteLine import along with them, because it is used nowhere else in the file.

The alternative would be a local DrivingRouteLine variable to avoid calling get(0) twice, but that would keep the import. The narrower goal is just removing the casts, matching the same cleanup in ShowCityAdapter, CarSourceListFragment and SelectCityActivity. Nothing changes at runtime: an empty list still fails at get(0) exactly as before. The key check is that the file still compiles with the import gone. A test should confirm the formatted distance stays the same, for example 12340 giving "12.34" and 800 giving "0.80".